The contact-picker list adapters don't build from source. MemberSingleCursorAdapter and its siblings refer to resources through names like R$drawable, R$id and R$layout, imported as if they were top-level classes. The generated resource classes expose these as nested classes of R, so the imports and references don't resolve and the module fails to compile. I want these adapters to compile against the normal generated R classes. Their behaviour must not change: the same layout, the same view ids, and the same default contact icon from the common SDK.

Right now MemberSingleCursorAdapter imports R$drawable from the socialcommonsdk package and R$id and R$layout from the socialcontactsdk package. It uses them in two places. The constructor loads the default contact_account_icon. newView inflates single_list_item_withhead and looks up list_item_icon, list_item_title, list_item_head_text and list_item_desc. The source compiler treats a name like R$id as a top-level type, and no such type exists. Each resource group lives as a nested class inside a generated R, so the file can't compile until these references use the R.id form.

There's a complication. Resources come from two packages, and both have a class called R. Only one of them can be imported by its simple name. Most references in this adapter are layout and id lookups from socialcontactsdk, so I import that R. The single drawable from socialcommonsdk gets a fully qualified com.alipay.mobile.socialcommonsdk.R.drawable.contact_account_icon. Importing the commonsdk R as well would clash, and an alias isn't possible in Java. Repeating the same single-type import is legal, so a duplicated socialcontactsdk R import line is harmless, though it is noise.

The same pattern shows up in MemberSingleIndexedCursorAdapter, ShareRecentCursorAdapter and SingleRecentCursorAdapter. ShareRecentCursorAdapter and SingleRecentCursorAdapter also use R$string for the recent-contact titles, and ShareRecentCursorAdapter uses a fully qualified socialcontactsdk R$drawable for ic_default_group. All of them need the same treatment, and other files in the module probably do too, so I'll search for remaining R$ references.

I still need to check one thing: that contact_account_icon really lives in socialcommonsdk and not in socialcontactsdk. Picking the wrong package would compile against a different id, or fail to compile.

A good test has two parts:
- The module compiles.
- newView returns a view whose holder has non-null icon, title, headText and desc, and the constructor yields a non-null defaultIcon.